A session's recorded active time can come out longer than the session itself. It happens when a player leaves a game for the "what's next" screen, chooses Continue, and leaves again. The active time should count each stretch of play exactly once and never exceed the gap between the session's start and stop. Otherwise the stored usage data, and anything built on it, overstates how long someone actually practised.

Today `saveActiveTime` in `BaseGameplayPresenter` computes `System.currentTimeMillis() - mTimeElapsed` and passes that same value to both `SessionUtils.saveActiveTime` and `SessionUtils.saveSessionEnd`. The existing comment admits the value is only a duration while `mTimeElapsed` still holds a start timestamp. Nothing restarts the count after a save. So the first save adds the time since the last resume. After Continue, the next save adds the time measured from that same, older point, and the first stretch is counted twice. The session end also receives this duration rather than a moment in time, so `getStop() - getStart()` is probably not a real span either.

My fix is to add the elapsed time once, set `mTimeElapsed` to now, and pass 0 to `saveSessionEnd` so the end gets only its stamp. I still need to check in `SessionUtils` how `saveSessionEnd` treats that argument. Resetting right here keeps the bookkeeping in one place, rather than relying on every caller to reset it. Resume probably sets `mTimeElapsed` too, and that stays correct. The test should play past the overlay, wait 1500 ms, tap home, and check two things about the stored `CurrentSession`: active time is at most stop minus start, and it is at least 1500 times the number of rounds. Then it taps Continue and repeats, so the second save exposes any double counting.